The exercise pane class carries dead code that triggers compiler and IDE warnings: an unused GridLayout import and a panel built with it that is never used, two BorderFactory border constructions whose results are thrown away, and two local variables in the database exercise loader that are never read. We want these cleaned out so warnings point at real problems. The pane must look and behave exactly as it does now.

In ExercisePane the constructor builds p2t as a JPanel with a three-row GridLayout, but nothing adds to it or adds it anywhere, so it is dead. It is the only reason java.awt.GridLayout is imported here, so the import can go with it. There are also two BorderFactory calls, one compound of a lowered BevelBorder and a raised white/black EtchedBorder, one createRaisedBevelBorder, whose return values are discarded. They have no effect on any component. The other option is to assign these borders to the components they were probably meant for. That would change how the pane looks, and this cleanup should not do that, so I delete them. BorderFactory and BevelBorder may still be referenced elsewhere in the file, so I keep their imports unless the compiler says otherwise. In the database block, subjectNO and nonsense_subject are declared and never read, so they go too; the Random and the scrollable Statement stay.

The same kind of cleanup applies in ControlPanel: a discarded compound border, its now-unused BorderFactory import, and a bare rs.getString(2) whose value is ignored. Dropping that call should be safe to verify: display(rs) receives the same row. Since nothing here changes behaviour, the check is that the project compiles without these warnings. The pane's layout and the exercise loading should also look and run the same as before.